The lottery flow tests, including the apply-error-dialog tests, press the flow's controls in ways a person can't. They set checkboxes directly, call performClick on buttons whatever their state, read dialog text with getText, and force a fixed-size measure and layout of the window so the screens seem to render. A test can therefore pass while a real user is blocked, for example by an unlaid-out or disabled button. The tests should act as a user does, tapping and reading what is on screen, and should respect the flow's guard against quick repeated taps.

Today this test drives the lottery apply flow through shortcuts. On the notes screen it calls setChecked(true) on ckbAcceptNotes and performClick on btAgree. It then runs a private layout helper that measures the decor view at 1080 by 1920, lays it out, and idles the main looper. It waits for the ticket RecyclerView to have children by calling that layout helper inside the await condition. It clicks btnNextToApplyLottery with performClick. For each error dialog it calls performClick on the positive or negative button and idles the looper. None of this shows that a user could do the same. performClick fires even when a view is not enabled, not shown or not laid out. setChecked skips the checkbox's own click handling.

The underlying problem is that each test file has its own version of "make the screen real enough and click". The other files changing with this one (LotteryFlowFromTheTimetableTest, AddMoreTicketsFromTheApplyScreenTest, RecoverApplicationFromTheListTest) all carry their own version of the layout helper. I want one shared way to tap and read, AsUser in com.dalnevan.app. Each test then only says what the user does. I'm not relying on performClick plus idling, because that is exactly what hides the gap between the test and a real finger. I'm also not keeping the forced measure and layout per test, since the shared helper is the right home for whatever a user-like tap needs. How AsUser decides a view is tappable, and whether it lays out the window itself, still needs a look in that class. My change only depends on it tapping like a user and reading the visible text.

The flow's buttons ignore taps that come too soon after the previous one. A user-like tap sequence with no time passing would be dropped by those guards. AddMoreTicketsFromTheApplyScreenTest already handles this with a tap helper that advances ShadowSystemClock by two seconds before clicking. I'll use that same shape here, moving ShadowSystemClock two seconds forward and then calling AsUser.tap. The note in the helper says the buttons need a second or more between taps, so two seconds clears that with room to spare. This touches the checkbox, btAgree, btnNextToApplyLottery and each dialog button.

Dialog text checks go through AsUser.read instead of getText().toString(). That way an assertion on alertTitle or the message only holds if the text is really readable to a user. I'm keeping the null return when the view isn't found, so a missing title still fails as a plain mismatch. The wait for tickets becomes just tickets.getChildCount() > 0. That depends on the list getting its children without the forced layout, which I should confirm when the test runs. If it never fills, that points to a real gap in AsUser or in the screen, not something to patch over here.

Some edge cases need care. The notes screen is skipped when the notes were agreed to before, so the branch that taps through them has to stay conditional on shownScreen. The flows that follow one another in a single test (the applied, won and winner cases run in turn) each tap again. The clock advance has to keep each of those taps outside the guard too. That is why the advance belongs inside tap and not once per test. The decor-view root local goes away along with the Looper import, and I need the Duration and ShadowSystemClock imports.

The tests should keep pinning down the same outcomes as before. Each error code gives the expected title and message. The positive button on "already applied" opens LotteryApplicationDetailActivity. The other buttons finish the flow, and the negative on the maximum case starts no activity. All of that now has to hold under user-like taps.